The current configuration version, 3, is hard-coded as a bare literal in several places. These include the plugin settings handler's load and save paths, the plugin-enabled startup loader and the migration check in the JSON loader. Raising the version means finding every copy, and missing one leaves saved settings invisible to loads. All of these places should use one shared definition of the current version so they stay in step.

Right now getConfiguration reads the plugin settings key built from getPluginSettingsKey(3), and its error log prints the same literal 3. saveConfiguration writes under getPluginSettingsKey(3). The comments already warn that changing one side without the other breaks loading. Elsewhere, the enabled-event handler calls loadLatestJsonConfigurationString(3), and JsonConfigurationLoader skips migration when configVersion == 3. The literals are spread out, so a version bump will probably miss one and load from a different key than it saves to. I'll add a CURRENT_VERSION constant on ApiTokenAuthenticationConfiguration, next to getPluginSettingsKey, and reference it at every one of these sites. That is simpler than a per-class field and keeps the key format owned by one class.

Runtime behaviour shouldn't change, since the constant holds 3, so existing stored settings still resolve to the same key. I should search for any other stray 3s tied to versioning, such as migration steps or tests. Step literals for older versions probably stay numeric. A test should check that a configuration saved through saveConfiguration is read back by getConfiguration, and that the migration check treats a version equal to CURRENT_VERSION as up to date.